The my-profile test presses the toolbar edit button with a bare performClick. That passes even when the button is hidden, covered or unlabelled, so it does not show that a person can actually see and tap "Edit" on their own profile. The test should confirm that the edit button sits in the toolbar with its label and is reachable by a real tap before it goes on to the edit form.

Right now MyProfileTest finds R.id.toolbarEditButton and calls performClick on it, then follows into the EditProfileFragment. performClick calls the listener without checking whether the view is laid out, visible, or labelled. A regression that hides the button or drops its text would go unnoticed. The sibling tests (AttendeeProfileTest, BlockTest) are moving to Screens.tap and visibility/readability assertions under native graphics, so I'll bring this one in line. I'll keep the edit button in a variable and assert that the texts gathered from its parent include getString(R.string.my_profile_edit). Checking the parent is the natural way to say "the button stands in the toolbar with its word", because the label may sit in a sibling view rather than on the button itself. Then I'll replace performClick with Screens.tap, which is probably the helper that dispatches a tap only where the view is really on screen.

Screens.tap and any layout-dependent check likely need real measurement and drawing, so the class also gets @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as the other profile tests. I need to import Screens and GraphicsMode. The rest of the flow stays as it is: AppStart.follow, then the fragment lookup by tag. If the label text lives outside the parent, the assertion fails. In that case I'd look at the toolbar layout rather than widen the search.